The meaning quiz screen is out of step with the rest of the app. Other screens, such as the details and listening screens, now read names and meanings from the shared name catalogue and show interstitials through the ad manager's current accessor. The quiz still reads from the older dhikr data class and calls the old interstitial getter. The quiz should use the same name and meaning source and the same ad call as those screens. That keeps one source for the names, and the quiz keeps building as the old data class is retired. Quiz behaviour should stay exactly as it is.

Today the meaning test draws everything from the dhikr data class in the crypto package. When the locale language is "tr" it decodes a question from questionsTr and the correct answer from answersTr. Otherwise it uses questionsDefault and answersDefault. Every string goes through the app decoder. The same class's count drives the "n/total" label, the wrong-answer count and success percentage on the results view, the range for random distractor indices, and the two loops that fill and shuffle remainingQuestions. One loop is in shuffleQuestions and the other is in onCreate. Ads go through the ad manager's getInterstitialAd().

The other screens have already moved. The details screen takes its total from the catalogue's count and its text from the catalogue's getters. The listening screen compares against the catalogue's count. Both show interstitials through getSecondAd(). This screen is the one still tied to the old class and the old ad getter. Until it moves too, the old class cannot be dropped, and the screens do not share one view of the data.

I could leave a thin alias in the old class that forwards to the catalogue. That would keep this file unchanged, but it also keeps two names for the same data and defers the cleanup. Because the catalogue exposes plain static arrays, I will switch the import and rename each reference directly. The quiz's "questions" are the names, so questionsTr becomes turkishNames and questionsDefault becomes defaultNames. The "answers" are the meanings, so answersTr becomes turkishMeanings and answersDefault becomes defaultMeanings. The count reference keeps its name. The decoder call stays wrapped around every lookup, so display text still passes through decode exactly as before. The ad check keeps its isLoaded-then-show shape and only calls getSecondAd() instead.

The edge cases come from what the catalogue has to guarantee. The Turkish and default arrays must stay parallel, because the question and its correct meaning share one index. Each array must hold at least count entries, or currentQuestion or a distractor index runs off the end. The distractor loop only ends if count is at least the number of option views. If it is not, no unused index remains and the do-while spins forever. The details screen used to read nameCount from the old class and now reads count from the catalogue, so I still need to confirm that the new count matches what this quiz asked before. If it changed, the round length and the percentage would shift. I also want to check that getSecondAd() really is the interstitial this screen is meant to show.

Within this file, the doc comment on remainingQuestions and the comment above the distractor loop name the old class, so they should name the catalogue. Every remaining reference to the old data class across the project still needs a search before that class can go. The other screens suggest the migration is broad, but I should not assume it is complete.

A test should pin down the behaviour the swap must preserve. A round should ask exactly count questions, each index once, and the label should read "1/count" after the first question is drawn. The displayed question and the correct option should come from the same index, in both the "tr" and the default locale. Distractors in one question should never repeat. On the results view, the wrong count should equal count minus correctCount, and the percentage should equal correctCount divided by count, times 100, formatted to two decimals.